The project actions each reach the main window's status line, and other shared services, by a different path on the main actions object. Saving a project should report to the same status line the open, close and save-as actions use, with one consistent way to get there.

Right now getStatusLineManager2 asks Application.mainActions for its workbench window and pulls the status line from that window's action bars. The open, close and save-as actions each use a different route (getMainAdvisor, getWindowAdvisor, getActionManager). I am moving all of them to getRegistry().getActionBarConfigurer().getStatusLineManager(), so this one switches too. I keep the private helper and only change its body, so its callers stay as they are. Like before, it does not check whether mainActions is null.

In another method of the class I declare the parameter list as a Vector instead of a List. It is already built as a Vector, and the code that consumes it probably expects that type, but I still need to check that. The output path must stay at index 0. A test should check that a save writes to the shared status line and that the operation gets the output file first in its parameters.